AppStore has nothing under the names that callers elsewhere now use. The Health Connect sync writes weight logs back through it, and the cloud sync asks each type for its pending rows. It also imports DelayedAction from a package that has been renamed. Callers in both sync paths fail to resolve until this is fixed.

AppStore already has what is needed. updateWeightLog takes a flag where 4 forces isDeleted to false and 8 turns on the Health Connect follow-up after the update. collectPendingUploads gathers the rows waiting for upload. The Health Connect sync reads the shared instance and calls updateWeight with just the log and the application. The cloud sync calls getPendingItems. I am adding thin delegates under those names rather than renaming the existing methods, because the existing names probably still have callers.

updateWeight passes false and flag 4 only. A weight that came from Health Connect should stay undeleted. It must not start another Health Connect write, or it could echo back. A test should confirm that the delegate leaves isDeleted false and never runs the follow-up. The DelayedAction import moves from actions to action to match the package rename that the other imports also follow.